The report AM tests drive their filter pickers in two separate steps: tap the filter view, then pick an entry. One spot even borrows the picking step from another test class. The symptom-and-defect test also wanders through its cascading pickers, re-picking level-one entries and switching branches midway, which makes it long and hard to follow. I want each filter selection done in one step through the shared helper the tests already use, with no reach into a sibling test. I also want the cascade test to walk a single consistent path from level one down to level three.

Today the dealer filter test and the call filter test each open a picker with `tap(view)` and then call `pick(screen, label)`. In the call test that second step is `ReportJobsTest.pick`, a static borrowed from another test class. Splitting the tap from the pick leaves every call site responsible for the ordering. It also ties this class to a sibling's internals. There is a `choose(screen, view, label)` helper reachable here, probably on `JobTest`, that takes the view and the label together. I'd rather go through it than keep two spellings of the same action. I still need to confirm it waits for the dialog the same way `pick` does. The comments about nameless entries being left out of the picker still hold. The follow-up assertions on `tvFilterHead`, `tvFilterSystemErr` and `tvFilterDealer` stay as they are, so the selection is still checked right after it happens.

The cascade test runs through `pickAndSee`. After "Lights" it re-picks level one as "Power", picks two level-two entries in a row ("Weak start" then "No start"), then "Starter clicks". On the defect side it picks "Lighting system", switches to "Starter system", then "Brush". Each re-pick at a higher level probably resets or reloads the lower lists. That makes the sequence depend on how those reloads behave rather than on the straight path a user takes.

I'll replace it with one coherent chain. On the symptom side that is "Lights", then "Dim", then "Flicker". On the defect side it is "Lighting system" followed by "Bulb". The steps before it, "DBM-9003" and "Brakes", stay the same. This still proves that each level's list is filled from the choice above it and that every picked label shows up in its view. That is what `pickAndSee` asserts. I have to check that the fixture data has "Dim" under "Lights", "Flicker" under "Dim", and "Bulb" under "Lighting system". Otherwise the picks fail with a missing entry rather than a real regression.

Dropping the branch switch does lose coverage of re-selecting a parent level. If that behaviour matters, it deserves its own focused test rather than being buried in this walk. For now the tests should pin down that each filter and cascade level shows the chosen label after one `choose` or `pickAndSee`.